Two timer bugs need fixing. If the app is recreated after a workout has run out, the timer still acts as if it is running. And when a new workout starts, the voice announces the previous round text instead of the round that is actually starting.

When the activity restores its state and finds that the remaining time has run out, the code sets leftTime to 0 and calls FinishTimer(). The comment I'm adding explains the problem: a recreated activity has no countdown for PauseTimer to cancel. So, probably through that path, timerRunning is never cleared, and the next tap on start or pause is taken as a pause. I'll set timerRunning = false right after FinishTimer() in that branch. I'd rather not change FinishTimer itself, because other callers may depend on it, and I still need to check that.

In the start/pause handler, TextToSpeechManager.Speak reads roundTextView before the fresh-start branch resets the phase and round and calls UpdateTimerUI(). So it announces stale text, for example the last round of the previous workout. Moving the Speak call after that block and just before StartTimer() fixes this, and resuming still announces the current round unchanged. Tests should cover both cases: a workout restored after it expired starts on one tap, and a fresh start speaks the round 1 text, which can be checked with ShadowTextToSpeech.